When the page sends sheet data from a background thread, the sheet tab lists are rebuilt on that same thread while the tab adapter may be reading them. This can race or crash. Tab lists should change only on the main thread. After new data arrives, the tabs should come to show the sheet names.

In XlsxViewActivity, the callback that handles sheet data fills listSheetNames and listSheets right where it runs. The page bridge calls it off the main thread, and the adapter behind recyclerSheets reads those same lists. A list that grows under the adapter's feet can make the item count go wrong or cause an inconsistency crash. I will post the name filling and tab building through runOnUiThread, so only the main thread changes the lists. The JSON and Gson parsing stays on the worker. The tab rule stays as it is: listActives holds 1 for a shown sheet and 0 for a hidden one, tabs stop at the first 0, and "SheetN" fills in where names run out.

The test should make the bridge calls from a plain Thread. A SHEETACTIVE call with [1,1] gives an adapter count of 1. After the SHEETDATA call, with the main looper not yet run, the count should probably read 0. That shows the worker did not touch the lists. Once the main looper runs, the tabs should become "Sheet1,Sheet2".